When a team's people are added with attendance enabled, the default attendance ticked for each person follows the company's default value setting instead of its default attendance setting. Attendance should come from the company's own attendance default, so a value default of "0" does not leave everyone marked absent.

In Fragmento1, when TEAMS_WITH_ASSIST is "1", the code sets empleaasistencia from Setting.TEAMS_VAL_DEFAULT. "1" gives "true", "0" gives "false", and anything else leaves it empty. The comment states the same mistake. The value default and the attendance default are separate company settings, and Setting.TEAMS_ASSIST_DEFAULT holds the attendance one. So a company with assistance default "1" and value default "0" gets every person unchecked.

I'll keep the mapping and the TEAMS_WITH_ASSIST guard as they are, and read TEAMS_ASSIST_DEFAULT in both comparisons. I'll also fix the comment. TeamPeopleActivity has the same confusion, so I'll change it the same way and leave its value default on TEAMS_VAL_DEFAULT. Both getString calls pass null as the default and then call equals on the result. That throws if the key was never saved, so I should check that the preference is loaded along with the others. A test should add a team under a company with assist default "1" and value default "0". It should then check that a person's attendance box is ticked and that progress reads 0.